Several places in the codebase carry redundant casts. There are `(int)` casts on values that ReadUSHORT and ReadUCHAR already return as int-compatible types, and `(byte[])` casts on array clones. They add noise, compilers and linters flag them, and they hide which conversions actually matter. Remove these casts without changing behaviour.

In CommandFormatter, both places that compute dataLength wrap `IntelByteBuffer.ReadUSHORT(pkt, Offset_DataLength)` in an `(int)` cast before the null-mark decrement. The cast is therefore a no-op. The `(int) pkt[Offset_CommandLength]` casts on the byte offsets are different. They stay, because dropping them would change nothing useful and they document a byte-to-int step. I only remove the casts that are truly identity conversions.

The same cleanup runs through the related readers. VPDReader clones command arrays, and in Java `array.clone()` already returns the array type, so the `(byte[])` casts go. BladeCenterLogEntry and DIMMProvider have similar redundant int casts. Nothing here should change behaviour, so I need no new tests. The existing parsing tests for data lengths and VPD reads should still pass.